The serializable model classes, such as ReleaseNotes and the others around it, refer to Kotlin runtime and kotlinx.serialization types and methods by short, unclear names: n_2.f, Intrinsics.c, d_2, q, b, c, e_2, C.b, X, Y.a, k_2, v and f_2. Some calls only compile after casting the encoder to other types. This makes the serialization logic very hard to read, review or change, and it is hard to tell whether it matches the library's real contract. I want these classes written against the normal, named Kotlin and kotlinx.serialization API. Encoded output, defaults and decoding behaviour must stay exactly the same.

Today ReleaseNotes follows the usual generated-serializer shape, and its logic is sound. The no-argument constructor sets version to 0 and notes to the shared n_2.f empty list. writeSelf skips each property while it equals its default, unless the per-index check on the output returns true. The seen-mask constructor restores n_2.f when bit 2 is missing. The $serializer builds a two-element descriptor for "version" and "notes" and decodes either sequentially or through an index loop. Unknown indices throw k_2. The problem is readability. Every collaborator has an unclear name, and writeSelf and serialize cast output to q and to b just to reach the methods they need. That hides the fact that these are simply the composite encoder's default check, int-element write, serializable-element write and end-of-structure calls.

I plan to map each name to its named counterpart by what the call does at that spot. The output becomes a CompositeEncoder, which offers shouldEncodeElementDefault, encodeIntElement, encodeSerializableElement and endStructure directly, so the casts go away. The decoder's beginStructure returns a CompositeDecoder, with decodeSequentially, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. The element serializers become IntSerializer.INSTANCE and ArrayListSerializer around ReleaseNote.$serializer.INSTANCE. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes @Serializable and the exception becomes UnknownFieldException. The empty default becomes EmptyList.INSTANCE, and the null checks become Intrinsics.checkNotNullParameter. I am renaming rather than rewriting the classes as plain Kotlin data classes. A rename keeps the class layout, the serial names, the index order and the seen-bit numbering exactly as they are, and the comments warn that these must all agree.

One call needs care. In the sequential branch the notes read uses a three-argument form. In the loop the same read passes the previous notes list back in. With the named API I will use the four-argument decodeSerializableElement in both places and pass null as the previous value in the sequential branch. That branch reads each index once, so behaviour should not change.

Defaults need attention because writeSelf compares self.notes to the empty singleton with Intrinsics.areEqual. The comparison moves to EmptyList.INSTANCE. That list's equality probably accepts any empty list, so a decoded empty ArrayList is probably also treated as default and skipped. That matches the current behaviour, provided n_2.f really is that same list. I should confirm this before relying on it. A few comments still mention n_2.f and h(). I want to reword those so they match the new names.

The same mapping applies in every sibling model. Plan, ServiceCatalogPackage and DictionaryEntryFull use the same unclear imports and the same cast pattern. Their equals methods use Intrinsics.a for equality, which probably maps to Intrinsics.areEqual. Any other class importing from h.q, h.v.c or kotlinx.serialization.l also needs a look, so that nothing is left on the old names. Once no class uses them, the classes behind those names can be dropped.

Tests should pin down behaviour that must not move. A default ReleaseNotes should encode without version or notes unless defaults are forced, and it should decode back with version 0 and an empty notes list. A populated instance should round-trip with its notes in order. Input missing either key should fall back to that key's default. An unexpected element index should raise UnknownFieldException. A repeated notes key should go through the merge path without error. The descriptor should report exactly two elements, named in index order.